The back-press handler and the session-expiry collector in the root shell are hard to read. The back handler class has a meaningless numbered name, and two of its fields are misnamed: the exit callback is called `function`, and the int state passed to handleBack as the refocus state is called `tabIndex`, which suggests it holds the selected tab. The sign-in collector also carries a type parameter that nothing uses, which forces callers to write `<Unit>`. I want the names to say what these things are and the unused generic dropped, with no change in behaviour.

Today Root registers its back behaviour by passing BackHandler an instance of RootLambda47. That class captures the bar, the stack, the exit callback, the auto-focus flag, the saveable state holder, the tab focus requesters, the tab state, the watchlist view model and an int state. Its invoke forwards all of them straight to handleBack. The call site passes `refocusState` as the last argument, but the class stores it as `tabIndex`, and it stores `onExit` as `function`. That mismatch is the real readability problem, because `tabIndex` suggests a tab position while the value is refocus state. RootSignInCollector is declared with a type parameter T, and Root creates it as `RootSignInCollector<Unit>`. Nothing visible in the class header uses T, though I still want to check the class body before I drop it.

I'm renaming RootLambda47 to RootOnBack, after the `onBack` parameter it fills, and renaming its fields to match the call-site names, `onExit` and `refocusState`. I thought about turning it into an inline lambda. But these classes each carry KDoc about how their captured holders are shared references, so I keep the classes and only clean up their names. I leave `tab` as it is, because it already reads correctly.

For the collector, I remove `<T>` and the explicit `<Unit>` at the call site. The flow type should come from the collector's own declaration, so inference isn't affected. If T shows up anywhere in the body, for example as the value type in `emit`, I need to replace it with the concrete element type of `expired` so that `collect` still type-checks.

These are private classes, so the edits stay in this file. The argument order in handleBack and at the BackHandler call site stays as it is. The risk is that I swap a parameter while renaming, so I'll check each position against the handleBack signature. No new test is needed. Existing tests for back navigation (closing the top page, focusing the bar, returning to Recommend, exiting) and for the redirect to sign-in on session expiry should still pass unchanged.